The voice-input callback implementation in the chat view-stub package is now called `VoiceInputStub`, replacing `VoiceInputStubCallBackImpl`. Screens that embed voice input, including the voice-input edit screen and global search, must use the new class so the project keeps building and behaving as before.

Today `VoiceInputEditActivity` imports `VoiceInputStubCallBackImpl` and builds its `voiceInputStubCallBack` field from it. The field is typed as `IVoiceInputStubCallBack`, and its sibling `inputViewStub` is a `WebViewInputStub`. The implementation is being renamed to `VoiceInputStub`, which fits the naming of the other stubs. The old import would then stop resolving, so I need to move every user over to the new name.

I'm keeping the field's declared type as the `IVoiceInputStubCallBack` interface. That way the rest of the activity still talks only to the interface, and I only need to change the import and the constructor call. `GlobalSearchActivity` has the same pattern in its `inputStubCallBack` field, so it gets the same edit. I still need to search the project for any remaining references to the old name, including in other files and in XML or proguard rules.

This is meant to be a pure rename. The main check is that the project compiles and that voice input still opens and returns text on both screens.